The control plan library command cannot be opened at all. Every way of creating or running the command class throws an Error right away, so nothing is ever read or shown. I want the command to read the library's column names from the ZF6_KZJH_LIBRARY preference and its tree nodes from the database, then open the library window for the current user with saving enabled. Nodes should be listed in a natural order, so "a2" comes before "a10". If the database read fails, the user should get an error message instead of a crash or an empty window.

Today every member of the command class throws an Error with a fixed message. That covers both constructors, getData, executeModal, and each method of the inner NaturalOrderComparator. The class also does not extend AbstractAIFCommand, so executeModal overrides nothing. The handler that builds this command with the app, session and command id, and then calls executeModal, can never get past construction. The dialog and the save operation are being filled in alongside this work, so the command is the link that must actually run.

The constructors just need to store app, session and commandId. Then executeModal can hand those values to TMom012ControlPlanLibraryDialog along with the title label, the beans, the header, true for saving, and the title name. I will make the class extend AbstractAIFCommand and mark executeModal as an override. For getData, the header comes from session.getPreferenceService().getStringValues("ZF6_KZJH_LIBRARY"). The handler already checks that this preference is set and not empty before it builds the command. The user comes from session.getUser(), and titleName adds that user's object_name to the label.

The nodes come from one query on cp_library_node, run over JDMethodUtil.getConnection(session). Each row becomes a TreeBean of node id, name and parent id, with null as the last argument. I put the connection, statement and result set in try-with-resources so they always close. If anything fails in that block, I set beans to null and post a MessageBox error. executeModal then returns early on a null beans list instead of opening a half-filled window. The preference read and getUser sit outside that try, so a failure there goes up to the handler, which already catches exceptions and posts them.

For ordering I fill in the existing NaturalOrderComparator rather than use a plain string comparator, which would put "a10" before "a2". The class is already declared and takes a caseInsensitive flag. compare walks both strings with a charAt helper that returns 0 past the end. At each step it skips leading spaces and zeros and counts the run of zeros. When both sides are at a digit, compareRight compares the two digit runs: the longer run wins, and if they are the same length the first differing digit decides. If both strings end together, the result is the difference in the zero counts from that last step, which is 0 for two strings that differ only in leading padding. Otherwise it compares single characters, upper-cased when the flag is set. The comparator uses toString(), so the sort only follows node names if TreeBean.toString returns the name. That still needs a look.

Some edge cases need care. A space resets the zero count, so only zeros right before the next character count. A string with no digits falls back to plain character order. An empty result set gives an empty list, not null, so the window still opens, just with no nodes. The comparator is an inner class, so it needs an enclosing command instance. Building it inside getData satisfies that.

A test should check that "a2" sorts before "a10" and that "A1" and "a1" compare equal when case is ignored. It should also check that "01" and "1" compare as equal, since the leading zero counts are reset before the ends are reached. On the command side, a failing connection should give an error message and no dialog. A working query should return nodes in natural order, with the header taken from the preference.